The request builder's listener setters are misspelled as setResponceListner and setErrorListner, and other names such as setEmptyListHandle and the launchingActivty parameter have typos too. Every caller has to copy the wrong spelling. The API should use correctly spelled names so the code is easier to read and search.

In this activity, the password-reset POST to "/post_password_reset" attaches its handlers through ApiWrapperFactory.RequestBuilder's setResponceListner and setErrorListner. The same misspelled pair shows up in the collections and categories stores, FollowAPI, PodListGetter, the user list paging adapter, search results, the user profile deletion and the report screen. The cause is simply the builder's method names. Renaming them on RequestBuilder, instead of adding correctly spelled aliases next to the old ones, avoids leaving two names for the same thing. It does mean every call site has to move at once, or the build breaks.

Here I only swap the two setter names. The listeners' bodies, the dialog logic and the error handling stay exactly as they are. I still need to search the whole project, including the builder itself, for any remaining uses of the old spellings. No behaviour changes, so a successful compile is the real check. Any existing test of the reset flow should pass unchanged.